The discount row composable picks its label and value fonts by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong font whenever resource IDs get renumbered. Both text styles should resolve their fonts through named font resources.

MultiLineDiscountRow draws a label at 11sp with W600 weight and a value at 14sp with W500 weight. Each style builds its FontFamily from Font(...) with a hard-coded integer, 2131296259 for the label and 2131296261 for the value. Those values only match whatever the generated R class held at some build. Any added or reordered resource can shift them, and then the text renders in another font or fails to load, with no compile error. I replace them with R.font.font_bold and R.font.font_medium and import com.cyvivik.acctmgt.R.

I match by meaning: the bold font goes with the W600 label and the medium font with the W500 value. That fits how font_bold is used for W600 text in other composables. Sizes, colors, weights and line heights stay as they are. I still need to confirm that font_bold and font_medium exist in that R package. Other composables carry the same literal IDs and get the same treatment. A build check, or a screenshot test of the row, should confirm the expected fonts.